The full chart-of-accounts import only validates files correctly when the catalog has exactly three level columns. The validation reads name, nature, SAT grouping code, rubro and afectable at fixed positions 3 to 7. Any other number of levels puts those fields at different positions. Files with more or fewer levels then get spurious "invalid" or "required" errors, or have the wrong columns checked. The validation should find these fields right after the level columns, using the configured number of levels. That way catalogs of any depth are checked against the correct data.

The full-catalog file is split into tokens per row. The validation then checks tokens[3] for the name, tokens[4] for nature, tokens[5] for the SAT grouping code, tokens[6] for rubro and tokens[7] for afectable. Nature, rubro and afectable must parse as integers when present. The grouping code must parse as a double and resolve through getIdCodigoSat. All five must be non-empty. The method header's comment describes the layout as the level columns followed by these five fields. Yet the indexes are hardcoded, so they only line up when there are exactly three level columns. The enclosing method, validaArchivoCatalogoCompleto, already receives `niveles`, so the real column count is available but unused for this.

The fix is to make the data columns relative to the level count. Name sits at tokens[niveles], then niveles+1 through niveles+4 for nature, grouping code, rubro and afectable. I keep every check and error message as it is and only change where each value is read. When niveles is 3 the indexes come out exactly as before, so existing three-level files behave the same. I also update the doc comment so it no longer claims fixed indexes 3 to 7.

One edge case is a row with fewer than niveles+5 tokens. Reading past the end throws an index exception. That was already possible with the fixed indexes, but it now depends on niveles. I should look at how the rows are split and whether row length is checked before this block. I should also confirm that the caller passes the same `niveles` that describes the file's columns. The noCuenta check above this block probably uses the level columns too, and I need to make sure it agrees with the new offsets. Any other place that reads catalog rows by fixed position, such as the code that later inserts the accounts, still needs a look for the same assumption.

Tests should load a catalog with a level count other than three, for example two or five, and confirm that a correct row gives no errors. They should also confirm that each bad field is reported against the right column: a non-numeric nature, an unknown grouping code, an empty rubro. A three-level file should give the same results as before, and a row that is too short should be tried so its handling is known.